On first launch, the startup step that seeds the database's default entries looks up the home folder through the old `AppSettings` singleton. It should use the download folder the user actually chose in settings, read the same way the rest of the app reads settings, so the seeded entries match that choice.

In the database-seeding branch of `StartupRunnable`, the code gets `homeFolder` from `AppSettings.getInstance(context).homeFolder()` and then builds the initial entries and a `BookmarkChangedEvent` from it. The app's settings now live behind `SettingsRepositoryImpl`, which reads the "save downloads in" preference, so the startup path should read from the same place. I'm giving the repository a `homeFolder()` that returns the stored Uri's path, or null when no folder is chosen. Unlike `saveDownloadsIn()`, it must not fall back to the app's downloads folder. The seeding code tells "no folder chosen" apart from a real folder by null, and a fallback would hide that case.

Here I only replace the lookup with `new SettingsRepositoryImpl(context).homeFolder()` and swap the import. Any other callers of `AppSettings.homeFolder()` still need a look before that class can go. A test should check two cases. With the preference set to a Uri string, the seeded home entry uses that Uri's path. With the preference unset, `homeFolder()` returns null and the no-home-folder branch runs.